The J23 drag test for the mail panel builds a throwaway Mail backed by a null record and a bare MailPanelView, then pushes the inbox messages straight into the table model. It never exercises the mail tab as a user actually sees it inside an opened project. So it can pass while dragging messages onto a folder in a real project is broken, for example because the folder list and the table are not wired together. The test should drive the real project mail tab, where choosing the inbox fills the table, and check copy and move there.

Right now the test creates `new Mail((Record) null)` and a standalone `MailPanelView`. It calls `getFoldersComponent().setModel(mail)` by hand and fills the table with `setData(mail.getInboxFolder().getMessages())`. None of that goes through the controller that normally owns the mail panel. The copy/move assertions therefore only prove the drag handler works on a panel I assembled myself. They say nothing about the panel a project actually shows, where the model comes from the project and the table follows the folder selection.

I'll register a `TestProgram` extension and take a `@TempDir`. I build a project with `TestProgram.project(...)` and use that project's own `getMail()` to create and file the two messages. I do this before `program.open(dir, project)`, so the panel sees them once it loads. Inside `onEdt` I get the view from `program.panel.getProjectTabController().getProjectMailPanelController(true).getContainer()` and cast it to `MailPanelView`. The `true` argument probably creates the controller if it does not exist yet; that is worth checking.

I drop the manual `setData`. Instead I select row 0 of the folders table and assert the messages table then holds 2 rows. That pins down that selecting a folder populates the table. It assumes the inbox is the first folder row, which I should confirm against the folder model's order. After that the existing flow stays the same: select all, copy-drag two rows and check the originals remain, then move and check they leave the source.

The `Record` import goes away, and the `File`, `TempDir`, `RegisterExtension`, `LinkAssistantProject` and `TestProgram` imports come in. I also update the class comment to say it covers the project's mail tab.